The instrument preset presenter no longer builds against the current library and player APIs. It also decides whether to list presets from network connectivity rather than the user's access level. It should compile against today's track repository and view-model base, and leave the preset list empty for users with full access rather than for users who are merely online.

The presenter extends plain ViewModel, while the surrounding screens use BaseViewModel. It reads trackRepository.tracks and track.id as properties, but the repository and track items now expose tracks() and id() as methods. The presetObserver is built as an ExportListener from a lambda. ExportListener, though, is a switch-on-kind dispatcher over specific view models such as ExportViewModel and TrackSyncViewModel, and it has no case for this presenter. I will make the observer a plain () -> Unit that resets availablePresets and selects PRESET_1. Registration and removal probably accept a Function0, which still needs a look. Adding a new case to ExportListener would only couple that class to one more screen.

In computeAvailablePresets, the check uses presetRules.isConnected(), and NetworkMonitor now defines that as just isOnline(). The rule is really about access, so I will switch it to hasFullAccess(). Full-access users get an empty list, and everyone else falls through to the else branch. The "While connected" comment is now misleading and should get a look. Tests should pin that loadTrack finds the track by id() and marks that id as seen, and that the rules observer rebuilds the list and selects PRESET_1.